The Robolectric UI tests keep several private copies of the same small gestures and lookups: letting a layout pass run, reading a TextView's text, clicking a view, and pulling a pull-to-refresh list down or up. HomeJobsTest even has its own pull that sends one single-jump drag straight at the feed list. Nobody can tell which copy is right. All the screen tests should share one set of these helpers, so that refresh and load-more gestures behave the same in every test and a fix made once reaches them all.

At the moment, HomeJobsTest's private pull(DailyPicksActivity, int dy) looks up home_lv_choice and idles the main looper. It then sends DOWN at y 200, one MOVE to 200 + dy and UP, and idles for 2 s. BrowseProbe has a different pull(View wrapper, boolean down). That one calls drag, which runs layout first, then moves from 50 to 150 or from 200 to 100 in four MOVE steps, then idles 2100 ms, a little past the 2 s the list screens wait before they ask the server. layout() and text(...) are also repeated in TagJobsTest, PostSteps and BrowseProbe, and text(...) again in AccountJobsTest. The copies differ slightly: some text(Activity) versions call findViewById on the activity, others go through the decor view.

I move the BrowseProbe versions into AppTest as protected statics: click(View, int) with click(Activity, int) delegating to it, text for Activity and View, layout, pull and drag. I then delete every local copy, along with the imports they leave unused. BrowseProbe's row() still calls layout(), so it has to resolve to the inherited one.

In HomeJobsTest I pass daily.findViewById(R.id.home_lv_choice) to the shared pull with true for refresh and false for load-more. This is the same view the old helper dispatched to. The risk is the change in gesture: the shared one is a 100-pixel drag in four steps, where the old one was a 200-pixel single jump. The refresh test still has to see "刚发的" at the top. After setSelection to the last row, the load-more pull still has to bring the adapter past 5 rows with "新照片0" at position 5. Those assertions tell me whether the shorter multi-step drag still fires both modes on the daily picks list.